The radiation-rate comment in the gear status HUD overlay describes the displayed rate using a raw, unclear method name instead of plain words. Readers cannot tell what the number means. The comment should explain, in terms of the effect's amplifier, how the "RAD/s" figure is worked out.

The overlay computes the radiation rate as rad.m_19564_() + 1 minus TGRadiation.getRadiationResistance(player), clamped with Mth.m_14045_ to the range 0 to 1000. It then draws that number as "+[N RAD/s]". The comment above this already gives the formula and an example, but it calls the input "the m_19564_ value". That only repeats the unclear identifier and does not say what it is. From how rad is used, m_19564_ is probably the effect instance's amplifier. So I'll reword the comment to say "the effect's amplifier + 1 minus resistance" and phrase the example the same way: an amplifier of 2 with resistance 1 gives "+[2 RAD/s]".

The code, the clamp bounds and the string format all stay the same. Only the comment changes, so behaviour is untouched and no test is needed. This fits with similar comment clean-ups in other client files, where raw method names like m_6144_ are being replaced with plain descriptions.